A few local variables in ChatPresenter have names that hide what they hold. The room title built in the master-detail success callback is just called `s`. The temp folder used for rotated images is called `touchPath`, which says nothing about a temp directory. Readers have to trace each value to learn its meaning. Rename them to say what they hold, with no change in behaviour.

In the master-detail `requestSuccess` callback, the presenter picks the room name, or the title if the room name is empty, and passes it to `view.setRoomTitle`. That value sits in a variable named `s`. In the image-processing loop, `Config.PathConfig.getTemp(mContext)` is stored in `touchPath` and later given to `FileUtils.createIfNotExists` when a rotated copy is written. "Touch" is unclear and probably misleading, since the value is the temp folder. I am renaming them to `roomTitle` and `tempDir`. I could pull the fallback into a helper, but that would be more than a naming cleanup. The same kind of renaming is going into the other presenters at the same time.

This is purely local. Both variables are method-scoped, so no callers or signatures change. The only work is to update each use: `setRoomTitle` and the `createIfNotExists` call. I am leaving `src_path` and the other names alone for now. No new test is needed. The existing behaviour should stay as it is: the fallback when the room name is empty, and rotated images going to the temp folder with the leading "/" kept in the file name.